In the privacy fragment, the TextView that shows the privacy policy is held in a variable called productName. That name suggests a product label, which misleads anyone reading or changing the easter-egg tap handler. The variable should be named for what it holds. Behaviour must not change.

Right now onCreateView inflates fragment_privacy and looks up R.id.privacy_text_view into a local named productName. It then sets the text typeface through FontHelper and fills the view with Html.fromHtml of R.string.app_about_privacy. It also attaches a click listener: per the comment above it, more than ten taps, each within one second of the last, trigger a debug upload. The name productName looks copied from another fragment. It no longer fits, and it makes the tap-counting logic harder to follow.

I am renaming the local to privacyText everywhere it is used in this method: the typeface call, setText, and setOnClickListener. It is a local, so nothing outside the method depends on it. The listener's onClick takes its own parameter named view, which shadows the outer view; I am leaving that as it is. No tests need to change. The only check is that the fragment still compiles and the privacy text still renders the same way.